The ping client never recovers when its socket connection breaks. After an I/O error, other than a plain read timeout, it keeps looping on a dead socket and reports stale results. It should report the failure, reconnect, and not leak the old socket.

In the run loop, any IOException from the ping exchange is only printed. The loop then sleeps five seconds and tries again on the same socket. If the server drops the connection or the stream breaks, every later attempt fails the same way, and nothing marks the ping as failed. A read timeout is different: the socket has a read timeout set, so a SocketTimeoutException just means a slow reply, and the connection is probably still usable. I want to handle only non-timeout IOExceptions by setting delay to -1, calling sendMessage() so listeners see the failure, and then calling connect() to build a fresh socket.

Because connect() now runs more than once, it must close any existing socket before opening a new one. I null the field first, then close the old one, so the field never points at a closed socket. isRun is read by the loop and probably written from another thread, so it should be volatile. A test should break the server connection and check that the client reports -1 and reconnects. It should also check that a timeout alone triggers neither.